When I pick "Not allowed" in the station filter panel and then press cancel, the next pull-to-refresh still comes back filtered by that choice. Cancel should discard the deposit choice the same way it discards the bill and container fields. Only confirm should change the active filter.

In the fragment, billNo and containerNo are read from their fields only in the confirm handler, so cancelling leaves them alone. allowDepositFilter is probably written straight from the spinner's selection listener instead, so the value is active as soon as it is chosen and cancel cannot undo it. I will keep the spinner choice in a separate pending field and copy it into allowDepositFilter on confirm, next to billNo and containerNo. Resetting the spinner on cancel would also work, but it would still leave the listener changing live state. A newer refresh can also race an older reply, so I will tag each page request with a sequence number and drop stale replies, still calling finishLoadMore for a stale append.

The test should open the panel, pick index 2, cancel, pull down, and wait for an unfiltered page of 10 rows. The existing confirm flow then reuses the same spinner reference.